Tapping a push notification that carries a web link opens the in-app web view, but the app icon badge count is not lowered. Tapping a notification that opens a regular screen does lower it. Opening any notification should decrease the badge by one, whichever screen it lands on, so the unread count stays accurate.

Right now the badge decrement lives inline in NMActivity's onCreate. If the intent carries the NotificationUtils.TAG extra, it reads BadgeCount.getCount, and when count - 1 is at least zero it calls addBadgeCount and saveCount with the lowered value. A count of 0 stays 0. The app's WebViewActivity extends the core library's WebViewActivity rather than NMActivity, so it never runs this code. A notification with a web URL therefore leaves the badge unchanged.

I don't want to copy the logic into the web view, and I can't make it extend NMActivity. So I'll move the logic into a package-level static countDownBadge(Activity) that takes its intent and context from the given activity. It logs under that activity's simple class name, since the instance TAG isn't available from a static method. NMActivity calls it where the inline code used to be, and WebViewActivity calls it after super.onCreate. The push test should send several notifications. It should then check that tapping the web-link one loads that push's own URL, not a later one's, and that it drops the badge by exactly one.